Several listeners and click handlers that work with ProspectFilterBottomSheet hold it in a local variable and constructor parameter named filterBottomSheet2. The name says nothing about which sheet it is, and the trailing "2" suggests a second filter sheet that does not exist. Anyone reading the percent slider code, or the handlers that switch panels, has to work out what the variable refers to. I want these references to use a name that matches the type they hold, across all the affected files, with no change in behaviour. Code that reads clearly is easier to maintain and review.

Today PercentSliderListener takes a ProspectFilterBottomSheet in its constructor, under a parameter called filterBottomSheet2, and stores it in the field sheet. In onValueChange it copies that field into a local that has the same unclear name. It then checks the local with Intrinsics.checkNotNullParameter under the label "this$0" and truncates the slider float into the shared static percentValue. It updates the percentageMarker text and moves the marker's horizontal constraint inside percentLY. Last, it shows selectPercentIndicator unless the value is exactly 0. The logic is fine. The only problem is that filterBottomSheet2 hides what the object is. ClickHandler3 case 0, DispatchClickListener2 case 12 and ClickHandler case 9 use the same name for the same type.

I'll rename the variable prospectFilterBottomSheet so it echoes its type. I'm keeping the field name sheet as it is, because it is short, already clear, and may be used elsewhere. Renaming it would spread the change with no gain. I'm also leaving the "this$0" and "slider" labels alone. They are diagnostic strings passed to the null checks, and changing them is not the goal here. The same goes for the other locals in these methods, such as adapterHolder2, constraintLayout4 and sheetContext2. Renaming them is tempting, but it would mix unrelated edits into one rename. I'll stick to the sheet reference.

The risk is low, but I need to be careful about name clashes. In the switch-based handlers, each case declares its own local. I need to check that no other case in the same method already declares prospectFilterBottomSheet. Those case blocks probably share one scope, so a clash there would stop the build. I'll also search the project for any remaining filterBottomSheet2 that refers to this type, since other files are part of the same sweep.

This change alters no behaviour, so no new test is needed. If tests exist for the slider, they should still show three things. A value like 42.9 is stored as 42. The marker text reads the value followed by '%'. The indicator is gone only at exactly 0. A clean compile of all the touched handlers is the main thing to confirm.